Many UI tests each check in their own way that a tappable control is at least 48 dp tall before tapping it. The checks differ in rounding, in whether they confirm the view is shown, and in their failure messages. One shared, consistent finger-size check is wanted so every screen is held to the same standard.

In the coupons test I currently look up apply_tv, assert that its height is at least 48 times the display density with a "Copy is N px" message, and then tap it. The cart test instead compares against a rounded dp(48). The free-sample test has a private fingerSized helper that also asserts the view is shown. Other tests check only the height and never confirm the view is visible. I am moving all of this into one check on Touch, assertFingerSized. It returns the view, so the find, check and tap read as a single expression, and it will probably also assert the view is shown, as that private helper did.

A per-test helper would keep the drift. The shared method lets me delete fingerSized and dp() and the scattered density arithmetic. One edge case is the cart's rounded threshold, which may differ slightly from the unrounded one. Tests should still fail clearly on a short or hidden Copy button and still check that the clipboard holds WELCOME10.